The Rx chain in CyPostVideoDetailFragment is hard to read. It wraps the predicate in an opaque `r.f.a.v` object and calls scheduler accessors and operators through short cryptic names. It should use RxJava's readable `filter`, `subscribeOn` and `observeOn` with the standard io and main-thread schedulers. Other files are getting the same cleanup, so this one should match them and be easy to maintain.

Today the chain takes the observable and calls `j(new v<>(contextFilter))` to apply the context predicate. It then calls `t(r.j.a_2.d())` and `l(r.d.c.a_2.a())` to set the schedulers, and finally `s` with an Action1. Judging by the matching rewrites elsewhere, `j` with a wrapped predicate is probably `filter`, `t` is `subscribeOn`, and `l` is `observeOn`. `r.j.a_2.d()` probably maps to `Schedulers.io()`, the same mapping used in MediaPreviewAdapter and RecommendHeaderFragment. `r.d.c.a_2.a()` probably maps to `AndroidSchedulers.mainThread()`. I will write `filter(contextFilter)` directly and drop the `r.f.a.v` import, which becomes unused. I will use the fully qualified scheduler names, as the other files do.

The terminal `s(new Action1...)` is not part of this step, so I leave it as is. Whether it corresponds to a `subscribe` overload still needs a look. It would be worth a test that the filter still drops items when `hasContext` is false, and that the action runs on the main thread.